After a successful code login, the "Finish_Login" event never reaches the account login screen. That screen listens on one event bus, while the login code screen posts on another. All screens should share a single event bus so the stale login screen closes as intended.

Right now `LoginAcountActivity` registers and unregisters through `EventBusHelper.getDefault()`. `LoginCodeActivity` posts "Finish_Login" through a separate `EventBus.getInstance()` from another package, and `RTCActivity` posts its strings through `EventTracker`. Each of these is its own dispatcher, so a post on one never reaches subscribers on another. Yet this file already imports greenrobot's `ThreadMode`, which probably means its handler is annotated for greenrobot. I could add more bridging wrappers, but the simplest fix is to move every poster and subscriber onto `org.greenrobot.eventbus.EventBus.getDefault()`.

The register in onCreate and the unregister in onDestroy stay paired. That matters because greenrobot throws on double registration, and it also throws when a registered class has no `@Subscribe` method, so I should confirm the handler carries that annotation. Any other subscribers to these strings still need a look. A test should check that posting "Finish_Login" from the code login flow reaches a live account login screen and finishes it.